The face contour palette adapter has fallen behind the reworked shared color adapter and the palette and color data types, so it no longer builds against them. It needs to be brought in line with that base and those types. Two behaviors also need to change. First, a selected row's name should be hidden when its palette has a description, shopping or more-info content, not when it is editable, adjustable or customizable. Second, callers cannot tell whether a sub-palette row shows colors pushed in from outside, and cannot put every row back to its palette's own colors.

Today this adapter extends the raw DefaultColorAdapter and casts its way through the rows. It iterates a `data` list of PaletteItem and calls `setItems`, `isItemActivated`, `getItemGuid`, and `getPatternInfo(...).getPatternGuids()`. It works with `YMKPrimitiveData.MakeupColor` throughout. The base adapter and the data model have moved on. The base is now generic over item and view holder, keeps its rows in `items`, and exposes `replaceItems` and `isSelectedAt`. Colors are `ColorEntry`, and a holder's `updateChildren` takes `ColorInfo`. The sibling eye shadow adapter is being moved to the same `ColorInfo` signature and to `getId`-based palette lookups, so I follow the same shape here.

I parameterize the class as `DefaultColorAdapter<ColorItemAdapter.ColorItem, PaletteViewHolder>`. That lets the constructor take any list of `RecyclerAdapter.ViewTypeFactory<PaletteViewHolder>` rather than only `ViewType`. The convenience constructor still passes `Arrays.asList(ViewType.values())`, which probably fits the wildcard as long as ViewType implements that factory; I need to check that. In `indexOfPalette` I loop over `items` as ColorItem, and it still returns the first row whose palette id matches, or -1. For the selected material ids I switch to `PanelDataCenter.getPatternGuids` directly, which also drops the unchecked cast. In the bind path, `shownList` becomes a `ColorEntry` list built from `getColorEntries()`. The colorIndexList logic stays the same: an empty list shows every color, and otherwise each listed index is picked and its marker bound.

The accessibility text changes more than it seems to. Both `setLabel` and `setAccessibilityText` become `setContentDescription`. For SUB_PALETTE rows the second call, with the description, sub-palette index and button suffix, overwrites the label set just before. That matches what a screen reader should announce for those rows. Header and NONE rows keep the label as their content description.

The name-hiding rule changes on purpose. `featureEnabled` now comes from `hasDescription()`, `isShoppingEnabled()` or `isMoreInfoEnabled()`. Under the brand preference it is still gated by consultation mode. The comment above it still talks about editable, adjustable or customizable, so I should update it to describe the new condition. Empty names stay GONE, and `setNameVisibility` still has to run after `setName`.

For the color override I lean on the item's own `setColors`. `updateSubPalette` already writes the new list only into SUB_PALETTE rows whose palette id matches, then refreshes once. I read a non-null `getColors()` as "overridden", which assumes `getColorEntries()` falls back to the palette's colors when the override is null; I need to confirm that in ColorItem. On that basis I add a position check that returns true only for a valid position with non-null override colors. I also add a revert that nulls the override on every row and calls `notifyItemsChanged` once. I could have kept a separate set of modified positions, but that would drift whenever `replaceItems` rebuilds the rows. Keeping the state on the item avoids that.

Callers of the old constructor signature, `getItemGuid`, and `MakeupColor` lists, such as whoever calls `updateSubPalette`, must move to the new types. Tests should pin several things. Sub-palette rows get the combined content description. Name visibility follows the three new flags and consultation gating. After `updateSubPalette` only the matching SUB_PALETTE rows report as modified, an out-of-range position reports false, and after a revert no row reports modified and the palette's colors show again.